When I switch to a tab on the main screen, open a debt and then come back, the main screen does not stay on the tab I left. It shows the view model's page instead. It should keep the tab I had open while another screen is on top.

MainScreen keeps the open tab in a rememberSaveable `selectedTab`, seeded from `state.pageIndex`. It also has a LaunchedEffect keyed on `state.pageIndex` that copies the view model's value into `selectedTab`. When openDebt puts another screen on top and the user returns, MainScreen composes again. The saved `selectedTab` is restored, but the effect probably starts anew and overwrites it with `state.pageIndex`. So the user's choice is lost whenever that value differs from the tab they had open.

I am dropping the effect and treating `state.pageIndex` only as the starting tab. I am not trying to keep the view model's pageIndex in step. The screen already owns the selection and saves it across recreation, so one source of truth is simpler. The cost is that a later change to `state.pageIndex` no longer moves the tab. I still need to check whether anything in the view model relies on pushing a tab that way. The `coerceIn` clamp stays, so a page list that shrinks still gives a valid index. A test should select a tab, open a debt, navigate back and assert the same tab is shown. It should also cover configuration recreation.